Several Robolectric tests each repeat the same few lines to wait for an activity to launch its next screen: a nullable Intent variable, an idle loop polling nextStartedActivity, then force-unwraps. This is noisy and easy to get wrong. Tests should read a launched intent in one plain call.

Today the store search test declares a nullable Intent, loops with idleUntil on shadowOf(search).nextStartedActivity, captures it through also, and then asserts on next!!.component!!.className. DeepLinkTest, DeliveryTest and MemberOrderTest repeat the same pattern, sometimes twice in one test with a reset to null, and MemberOrderTest passes a 20_000 timeout. I want one shared helper in com.cynolix.testing, startedBy(activity, timeout), that idles until the activity has started something and returns a non-null Intent. An optional timeout covers the longer checkout case. The helper lives beside idleUntil rather than in each test, so the mutable variable and the next!! go away everywhere.

In this file the import for startedBy is needed. I also import tap from com.cynolix.testing, since MemberOrderTest no longer gets it from CheckoutState and it probably moved there; that still needs a check. Each test should still assert the same target class as before. StoreSearchTest should still assert MainActivity and the saved session's storeId and storeTitle.